The player quality test picks the 1080p button from the quality sheet. It should pick 720p instead and check that playback moves to the 720p stream and that the label and saved preference follow. This keeps the test in step with the quality options the player is now expected to offer.

Right now the test starts on the stream ending in "2.wav" and opens the quality sheet through qualityText. It clicks b_quality_q1080p, then waits for the URI ending in "4.wav", checks that the label reads "1080p", and checks that AppPrefs.getPlaybackQuality() stores 4. The 1080p button is probably no longer a reliable target in the setup this test uses. 720p sits between the starting quality and 1080p, so it still proves that picking from the sheet changes playback.

I am switching the click to b_quality_q720p. The test should then wait for the URI ending in "3.wav", expect the label "720p", and expect the stored preference 3. The index, suffix and label must stay consistent with each other, since the test depends on that mapping. The check that the sheet closes after the pick stays as it is. I should also look at whether any other test still refers to the 1080p button.